The image picker in the poetry screen breaks in two cases. If the crop app replies with no extras, the result handler crashes. On a device that has no crop app at all, picking a photo crashes too. In both cases the screen should stay open and show the usual "no image selected" message.

Today, onActivityResult for PIC_CROP calls data.getExtras() and reads "data" from it without checking. A reply Intent with no extras gives a null Bundle, so reading from it throws. A Bundle without a bitmap is already handled, because thePic comes back null and the existing null branch shows "no image selected". The fix for the first case is to treat a null Bundle the same as a missing bitmap, so both go through that same branch. The second case is performCrop. It calls startActivityForResult with the "com.android.camera.action.CROP" intent, and when nothing on the device handles that action the call throws ActivityNotFoundException. Rather than resolving the intent up front, I catch the exception there and show the same toast. That way the screen stays open and the user can pick again.

The test in PoetryClassTest should add two checks. A crop reply as a bare Intent must show "no image selected" and leave the activity not finishing. With checkActivities(true) turned on, returning from the pick must hit the missing crop app and show the same toast without finishing. I reset ShadowToast before each check so an earlier toast cannot make it pass, and turn checkActivities off afterwards so the later successful crop still runs.